Files across the app import the same shared pieces from different packages. LoginStore, BaseView, RequestUtils and AppUtils each come from several scattered locations. The imports should resolve to one canonical home for each type. That keeps references consistent, stops builds breaking when old packages move, and makes the code easier to follow.

This activity pulls LoginStore from lib.app.core.helper.login, RequestUtils from lib.common.core.util, and BaseView from lib.framework.core.mvp.view. Other callbacks and dialogs in the project import those same names from different packages, such as app.util.login, base.mvp.view, app.client.main.mvp.base and app.main.core.network.base. That scatter is the problem: one conceptual type is reachable under many paths, and any cleanup of the old packages breaks whoever still points at them. I'm settling on app.business.main.utils.login.LoginStore, app.callback.base.BaseView and app.util.RequestUtils as the homes.

I'm only fixing import paths, not aliasing or re-exporting from the old locations. Re-exports would keep the duplication alive. The class bodies stay as they are.

Every interface that extends BaseView, the callback base class and the dialogs that use AppUtils or StringHelper need the same treatment. Other files I haven't touched still need a look. The test that matters is that the whole module compiles and the activity's existing calls through RequestUtils and LoginStore still resolve. That is probably a clean build plus a quick check that no old package names remain.